The account detail screen's button bindings no longer match how the funding presenter and screen view are meant to work. The first button should show a message built from the presenter's currency instead of opening history. The deposit and withdraw buttons should act on the base currency and the trade settings rather than on the currency and account balance. They should still ignore clicks until all their inputs are loaded, so an early tap does nothing and cannot crash.

Each click listener in AccountDetailActivity_ViewBinding reads target.presenter at click time, not at bind time. The first button calls openHistory with presenter.accountId. Deposit and withdraw read presenter.currency and require it, presenter.account and presenter.accountBalance to be non-null. Only then do they call openDeposit or openWithdraw on the ScreenView cast of presenter.view. The intended flow now has the first button call showMessage with presenter.currency. Deposit calls showPosition and withdraw calls showOrderEvent, and both take presenter.baseCurrency and presenter.tradeSettings. I keep the late lookup of the presenter, since the existing comment says it may be assigned after binding. I also keep the readiness guard and simply swap which fields it checks. A click before the base currency, account and trade settings have all arrived must still be a no-op. That guard is what stops a null from reaching the view.

The presenter's fields and the ScreenView methods probably need a look to confirm that baseCurrency, tradeSettings and the three view methods exist with the argument types used here. The nearby presenters are also moving to new field and view names, so this binding likely has to follow that change. A test should check that the first click passes the currency to showMessage. It should also check that deposit and withdraw do nothing while any one of baseCurrency, account or tradeSettings is null, and that they forward the right pair once all three are set.